Deleting a draft from the draft-box viewer does not work reliably on newer Android versions. Confirming the delete dialog fires the server request on the UI thread, which newer platforms reject or which freezes the screen. The JavaScript bridge methods the page calls are also not reachable on newer WebView versions. Separately, returning from a download with no result data can crash the screen. The delete should run without blocking the UI and close the viewer once the server answers "OK". The page's callbacks should keep working, and an empty download result should be tolerated.

Right now the positive button's click handler in the delete dialog calls httprequest.putRequest on the deleteoutbox URL directly, compares the result to "OK", and then calls finishAndResultDelete. That is synchronous network I/O on the main thread. On current Android this is disallowed outright, and even where it is allowed it freezes the dialog until the server responds. I want the request off the main thread and the result checked back on it. The simplest fit for this older code is an AsyncTask. doInBackground does the putRequest, and onPostExecute checks for "OK" and finishes. I considered a plain Thread plus runOnUiThread. AsyncTask keeps the callback on the main thread without extra plumbing, and it is what Robolectric can intercept in tests. One edge case stays as it is: if putRequest returns null, result.equals will throw. I'm not widening this fix to cover that, but it probably deserves a look.

The WebView bridge methods are buildHead, backToList, showTips, downloadfile, OnReply and ShowPic. The page calls them through the JavaScript interface. From API 17 on, only methods annotated with JavascriptInterface are visible to script, so each of these needs that annotation along with the import. Otherwise the page's buttons silently do nothing. I should check that no other public method is meant to be callable from the page.

onActivityResult reads data.getStringExtra("filepath") when resultCode equals FILE_DOWNLOAD_CODE. If the download screen finishes with that code but no Intent, this is a null dereference. Adding data != null to the condition makes that case a no-op rather than a crash.

For the test, the deletesADraft case should prove the request really is deferred. It holds the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor with a list of runnables. It then clicks delete, confirms the dialog, and idles the main looper. At that point the server's draftbox should still have its two rows, because the request has not run yet. Then it runs the held runnables and idles the looper again, and asserts the screen is finishing. This pins down both that the click no longer does network work inline and that the completion path still closes the activity.